The gallery screen breaks when the app folder can't be listed: for example, when a plain file sits where the folder should be, or a subfolder is unreadable. It also breaks when the system recreates the screen. The grid should show what it can, or stay empty, and tapping a thumbnail should still open the viewer after the screen is recreated.

Today scanDirectory indexes the result of listFiles directly. The removed comment even states this as a precondition that the path be a readable directory. When the app folder is actually a file, or a subfolder can't be read, listFiles returns null and the scan throws. clearTempImages has the same problem: it checks exists() and then iterates listFiles, which is null when TMPIMG exists as a file rather than a folder. I'll guard each listFiles result and treat a null as "adds nothing". The top level returns, and a subfolder is skipped with continue. Checking isDirectory or canRead first would still race and miss other failure cases, so checking the actual array is more reliable.

Recreation is a separate failure. The fragment has no no-argument constructor, so the system probably can't re-instantiate it. I'll add one that delegates with a null context and d_2.a(). Then, before building ImageGridAdapter, I'll fall back to getActivity() when context is null. Tests should check three things: a file in place of the app folder gives an empty grid; a stray TMPIMG file doesn't crash and isn't listed while a.jpg still is; and after recreate the grid lists a.jpg and tapping its thumbnail starts an activity.